Hiding and showing the soft keyboard is spread across several helper classes in different packages, with differing method names. StoryDetailFragment, EditStoryActivity, BaseActivity and others each call a different one. Every screen should use the single common keyboard utility, so this behavior has one place to maintain.

Today StoryDetailFragment hides the keyboard through KeyboardHelper.hideKeyboard. It does this in the fallback branch of its result handling, which runs for any other result, including a different request code or null data. Other screens use KeyboardUtils2 from either com.norlatra.common.keyboard or com.norlatra.common.helper, calling hideKeyboard, hideSoftInput or showKeyboard. That is several near-duplicate helpers with inconsistent names. I'm moving every caller onto com.norlatra.common.util.KeyboardUtils, which already sits beside the other util classes the screens import. From it I use hideSoftInput for hiding and showSoftInput for showing, and I don't keep any of the old classes as the canonical one.

In this fragment it is a one-line swap plus the import. The argument stays getAttachActivity(), so behavior should be unchanged as long as hideSoftInput(Activity) hides the keyboard the same way the old helper did. That still needs a look. The same check applies to the Dialog overload that EditStoryInfoDialog uses. Every remaining import of the old helpers has to change as well, so that they can be deleted. A quick check is that the fallback branch still closes the keyboard.